The injector for WanSettingsActivity declares its support-fragment injector provider with an unclear type, `ky`, pulled from the `unnamed` package. It should use the support library's `android.support.v4.app.Fragment`, the type the activity's support-fragment injection is built around. The sibling activity injectors need the same fix. The point is consistent, readable signatures that line up with the rest of the Dagger wiring, without relying on an opaque placeholder type.

Right now the class imports `unnamed.ky`. It uses `DispatchingAndroidInjector<ky>` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the static `create` parameter. The framework fragment provider already uses the simple name `Fragment`, and that name probably resolves to the platform `android.app.Fragment` through an import in this file. That means I can't simply import the support `Fragment`, because the two would clash. I'll drop the `ky` import and write `android.support.v4.app.Fragment` fully qualified in all three spots. That leaves the framework provider's declaration untouched. DnsSettingsActivity's injector takes the opposite route: it imports the support `Fragment` and spells out `android.app.Fragment`. That works too, but here the fully qualified support type keeps the change to the one provider that is wrong.

The same `ky` or `unnamed.SupportFragment` typing shows up in other activity injectors. ViewNetworkActivity, ConnectedHomeSettingsActivity, FactoryResetActivity and WifiblasterActivity need the same correction so every injector agrees. I still need to check that whatever constructs these injectors passes a provider whose type now matches. The `injectMembers` body probably hands this provider to `DaggerAppCompatActivity_MembersInjector`, so I should confirm it expects the support `Fragment` type. The main check is that everything compiles. Beyond that, a test should confirm that injecting a WanSettingsActivity still assigns the instance from `supportFragmentInjectorProvider` to the activity's support-fragment injector.